The SMS code screen's presenter is out of step with the phone-number presenter. It narrows the inherited interactor and arguments as property overrides, while the phone presenter narrows them through accessor-function overrides. It also has no steps yet for signing in with the entered code or asking for a new one. The screen should:
- hide the keyboard and show progress while the code is checked;
- save the sign-in result under the "sms" method;
- show progress during a resend, then rebuild the list so the timer row restarts with the new delay.

Today the presenter overrides `interactor` and `arguments` as `val` properties with getters that cast the base values to `SmsLoginInteractor` and `SmsLoginArguments`. The phone presenter overrides `getInteractor()` as a function instead. That suggests the base exposes these as accessor functions, which the property overrides probably do not line up with. I'll use function overrides here too. They keep the same casts and the same failure when the screen gets the wrong interactor or argument type. How `interactor.` and `arguments.` keep resolving at the call sites against the base's declarations still needs a look.

For signing in, I split the work into small step functions in the same shape the phone presenter uses: execute, success, start and completed. They are probably meant to be plugged into a `runCoroutine` block elsewhere in the class. The execute step calls `sendLoginSmsCode` with the phone from the arguments and the code the user typed. The success callback is separate from execute, so the `LoginRequestBean` is kept in a nullable field, and `saveAuthResult(it, "sms")` runs only when that field is set. The start step hides the keyboard and fades progress in; the completed step fades it out.

Resend follows the same pattern: call `resendLoginSmsCode` with the same phone and show progress while it runs. On success I call `onRefresh()` instead of touching the timer row directly, because rebuilding the list is what restarts the row's countdown with the new delay.

Tests should check:
- the phone and input passed to each interactor call;
- that `saveAuthResult` gets the "sms" label and is skipped when there is no result;
- that progress is shown and hidden on both paths;
- that a successful resend triggers a refresh.